In the labour tab of the repair-order screen, the list of labour rows goes wrong over time. When the tab's view is rebuilt, for example after swiping away and back, every row appears again, duplicated. Each time the screen's labour data is collected, the deleted rows are added into the visible list, so they pile up and are submitted more than once. Live rows sometimes vanish after a deleted row has been hidden. The list should show each live row exactly once, and collecting data should report each deleted row once.

Right now the argument lists mParam1 and mParam2 are copied into mData and mAssigns inside onCreateView. onCreate runs once per fragment instance, but onCreateView runs every time the view is recreated. That happens whenever a pager or back stack destroys and rebuilds the view. Each rebuild appends the arguments again, so rows double. The copy belongs in onCreate, right after the arguments are read. The comment about copying rather than assigning, because the adapter holds a reference to mData, still holds. Clearing the lists in onCreateView would also work, but it would throw away edits the user made to mData before the view was rebuilt. Moving the copy keeps those edits.

getLabourData appends delLabour onto mData itself and returns it. The adapter shares that instance, so the deleted rows become part of the displayed data. A second call appends them again. I'll return a new ArrayList built from mData with delLabour added to the copy, and leave mData untouched. Callers still get live rows followed by deleted ones. Whether any caller relies on mData being mutated needs a look, but probably none should.

In the adapter's convert, a row whose status marks it deleted sets its convert view to GONE, and the other branch never sets it back. A recycled view that was once hidden stays hidden for a live row. I'll set VISIBLE in the else branch. Tests should check three things. Recreating the view keeps the row count equal to the argument size. Calling getLabourData twice returns the same size both times and leaves mData unchanged. After scrolling past a deleted row, the live rows stay visible.